ForestFragment's start task carries a constructor and a stored back-reference to the fragment that nothing uses. bindView also creates forestH twice in a row. This clutter hides what the code does. The start task should behave exactly as before, and the sibling fragments should be tidied the same way.

In ForestFragment.bindView, forestH is assigned a new Handler and then immediately reassigned another one. The first instance is thrown away. ForestStartTask is an inner class whose constructor takes a ForestFragment and stores it in a final field named fragment. The run method only calls MainActivity.animationDrawable.start() and never reads that field. An inner class already holds an implicit reference to its enclosing instance, so the explicit field and constructor add nothing. I'll drop them and construct the task with no arguments. I'll also keep a single forestH assignment.

The same pattern of unused owner fields and explicit this arguments shows up in the RGB, Party, Strobe, Disco and Chillout fragments. Where a runnable reads a fragment field, such as the getActivity() checks or Disco's blink task, whose discoFragment field is never assigned, the calls become implicit outer calls. Behaviour should stay identical except in Disco's blink task, whose calls through the null discoFragment field now reach the fragment: the color cycle still starts from the posted task. Any test should check that animationDrawable still starts after the 10 ms post.